The app's end-to-end tests can only drive screens that need no network. We can't check that the comments and news menu items load the page the address service names. We also can't check that these screens, or the about-us logo links, behave properly when the device is offline. The shared test base should let a test cut every network and wait for a fragment that arrives after background work. That would let those paths be covered the same way a user reaches them, from the launcher splash onward.

The base class starts the app from the splash. It taps the English or Persian label, idles the main looper, and builds TakMainActivity from the intent the tap started. Today it keeps only the activity, so a test holds main and nothing else. It offers idle() and shown() for the fragment in the container, but no way to simulate lost connectivity. It has no wait for work that finishes off the main thread. The comments and news items probably ask the address service on a background task, and only later swap in their fragment. One idle() right after the menu click would likely see the old fragment and fail.

So I add two helpers. disconnect() gets the ConnectivityManager from main and marks every NetworkInfo from getAllNetworkInfo() as DISCONNECTED through its shadow. I do it for every network, not just the active one, so no code path that checks a particular network still sees one up. waitFor(type) loops at most 200 times, sleeping 25 ms and idling each pass, until shown() is an instance of type. It then returns shown() either way. That lets a test assert the fragment arrived, or assert null when offline and nothing should ever appear. The bound keeps a test from hanging if the service never answers. I also keep the ActivityController in a protected field next to main, so later tests can drive lifecycle steps on the same activity. start() still returns main as before.

Tests should pin down a few things. Comments load the service's comment URL for the chosen language. News loads the service's news URL. With no network, neither item yields a fragment. The about-us logos open their sites only while connected and toast the not-connected message otherwise.